The scene classes do not agree on how they reach shared state. One refers to screen size through SceneTransition, another through ScreenMetrics. Key state appears as Main.keyStates, and scene switching goes through setScreen or switchScene. These scenes need to line up with the names the rest of the codebase now uses for screen dimensions, key state and viewport transitions, so that the project compiles and reads consistently.

In this stage scene, paint2 reads the screen width and height from SceneTransition. It clears the screen, places the sky image offset by scrollX / 4 and anchors the ground image to the bottom. update wraps scrollX once scrollX / 4 exceeds the sky width plus the screen width. It checks Main.keyStates[11] to mark the game finished. The shared dimensions now live on Transition as screenWidth and screenHeight, and the key array is Main.keysState. The references here therefore point at names that no longer match the rest of the code. I'm renaming the references only. The drawing math, the wrap condition and the finish logic stay exactly as they are.

The same rename runs through the other scenes. GameScreen, NumberPadScene and MenuScreen move from ScreenMetrics to Transition. Their viewport calls become start. Fields such as upButton/upOffset become upImage/offSetUp and entries becomes members. Any remaining old references elsewhere still need a look so nothing is left pointing at the old names. There's no behaviour to test here beyond a clean build, plus a quick check that the sky scroll, ground placement and key-11 finish still work.